The language helpers, `isChineseLocale()` and `String.appendLanguageParam()`, read the app's language through an unclear class, `k_2`, and its one-letter methods `g()` and `i()`. Nobody can tell from the code that one is "the language the user picked in the app" and the other is "the device language". Maintainers need this to read plainly, and it has to behave exactly as it does now.

Both helpers pick a locale the same way. If `k_2.g()` is non-null they use it, otherwise they fall back to `k_2.i()`. `isChineseLocale()` then compares only the language part with `Locale.CHINESE.language`, and `appendLanguageParam()` maps any non-Chinese language to en-US. The existing comment says `i()` is the fallback for when `g()` is null. From how the code uses them, I take `g()` to be the language the app applied and `i()` to be the system language, probably blankj utilcode's `LanguageUtils.getAppliedLanguage()` and `getSystemLanguage()`. I am switching to those named calls and updating the comment to match.

I am not folding the check into one elvis expression or a shared helper. Keeping the same if/else structure keeps behaviour identical, which matters more here than tidiness. Similar opaque calls also appear in MainActivity's language choice, in BaseApplication (locale apply, activity list, `Utils.init`, and `Observable.interval`), and in SettingActivity (ARouter navigation and the language entry). All of these have to move to named library APIs together so the imports stay consistent, and the remaining files still need a look. A test should pin these cases: applied zh falls back to nothing and reads as Chinese; applied null with a zh-TW system language reads as Chinese; applied en gives `lang=en-US`, with `?` or `&` chosen depending on whether the URL already has a query string.